The in-game screen code and the tower classes are full of bare numbers: action ids from 0 to 14, action statuses 0, 1 and -1, draw layers 1 to 3, tower type ids 1 to 6, and a loop bound of 15. The only thing tying them together is comments such as "case 2://closest". This makes the code hard to read and easy to break when actions or tower types change. I want these values replaced by meaningful names throughout, with the game behaving exactly as it does today: same buttons, same order, same draw layering, same tutorial hints.

Today the tower panel is driven by loops that run i from 0 to 14. Each pass calls GetActionStatus and treats any nonzero result as "show this button". The button list is built in the same order by a switch on i, where case 0 and case 11 both make the recycle/SELL button and 10 is CLOSE. Tick then sets strategy buttons to frame 0 when the status is 1 and frame 1 otherwise, and enables other buttons only when the status is 1. Tower_Slow and Tower_Plane use -1 to mean "active" or "not now", and 0 to mean not offered. Draw calls push sprites into the queue at layers 1, 2 and 3. The builder order is the literal array {2, 5, 3, 4, 6, 1}. The tutorial arrow looks for id 1 in dark mode and 3 otherwise, and the game-over path fires action 11 on every tower.

None of this is wrong as such. The problem is that each number gets its meaning only from a nearby comment, and the same number is copied across GameLoop, Tower, Tower_Slow, Tower_Plane and the spell classes. The loop bound 15 has to match both the button list length and the tower's action numbering, with nothing enforcing that. The redundant "i + 0" in GetActionStatus calls shows how much the numbers have drifted from meaning.

I'll use the constants on Tower for actions, which already has ACTION_STRATEGY_WEAKEST and similar names. I'll add or use an ACTION_NUM bound, DO/DONT/MAYBE for the status values, TowerDNA type ids such as TOWER_CANNON and TOWER_SLOW next to the existing TOWER value, and a mask for getBaseType in place of 15. Layers become DrawQueue.LOW, MID and MAX, and the spells' status 2 becomes STATUS_MARKEDFORDELETE. An enum is the alternative, but it would not fit. The switch building paneltower, the GetActionStatus overrides and the int fields like mode all work on plain ints, and the badge logic sets bits by base type. Keeping static final ints lets the switch cases compile unchanged and keeps every comparison numerically identical.

The main risk is a name whose value differs from the literal it replaces, because that would quietly reorder buttons or layers. ACTION_NUM must be 15, or paneltower.buttons.get(i) will run past or short of the list. The switch cases need compile-time constants, so these must be static final primitives, not computed values. The TOWER_ ids must reproduce 2, 5, 3, 4, 6, 1 in that on-screen order. The badge comment still assumes base types 1 to 6 map to bits 1 through 6. The tutorial must still target TOWER_SLOW in dark mode and TOWER_LASER otherwise. The Tower_Slow sentry check must still match base type 6, which is TOWER_SENTRY. In Tower_Plane, -1 for speed limits becomes MAYBE, which keeps the button visible but disabled, exactly as now.

Besides GameLoop, the same substitution has to happen in Tower_Slow's constructor, its update and GetActionStatus, and in Tower_Plane's GetActionStatus and Action. It also covers Tower's rank drawing and getBaseType, and the SpellLabel, SpellParticle and SpellMissile status and drawToQueue code. Any other tower subclasses and their GetActionStatus overrides probably still carry raw numbers and need a look.

A test should pin the numeric values: each ACTION_ constant against its old literal, DO/DONT/MAYBE as 1/0/-1, LOW/MID/MAX as 1/2/3, and the TOWER_ ids plus the mask. It should also check that paneltower ends up with ACTION_NUM buttons and that towerz still holds the same sequence. Together these show the refactor changed names only, not behavior.